The header comment mapping switch cases to Compose call sites is incomplete or misleading. Cases 18 and 26 are listed separately even though both are SaveableStateProvider's recompose update with the same shape. Case 20 names only LifecycleStartEffectImpl, but LifecycleResumeEffectImpl has the same shape too. Readers need an accurate map of which case serves which caller.

The header comment lists one call site per case. Case 18 is tied to SaveableStateHolderImpl's SaveableStateProvider and case 26 to LazySaveableStateHolder's SaveableStateProvider. Case 20 is tied only to LifecycleStartEffectImpl in LifecycleEffectKt. That framing suggests each case has exactly one caller. It hides two facts: the two SaveableStateProvider recompose updates are structurally alike, and LifecycleResumeEffectImpl's update probably also goes through case 20. Someone tracing a resume-effect recomposition back to this switch would not find it in the map.

This is purely a documentation fix, so I only rewrite the comment. I merge 18 and 26 into one line that names both classes and says they share this shape. I extend the case 20 line to cover either lifecycle effect implementation. I leave the other case lines and the kind-17 doc comment untouched, and I don't touch any code, since dispatch behaviour isn't changing. I should still confirm in the project that LifecycleResumeEffectImpl actually lands on case 20 before writing it down. There is nothing here for a test to pin down.